The accessor on the `ApiConstant.CALL_TYPE` enum is spelled `getcallType()`, which breaks Kotlin/Java camelCase naming and stands out at every call site. Please rename it to `getCallType()` and update all callers. These include the audio-notes bottom sheet, the watch screen view model, the camera activity and the image-to-PDF activity. Behaviour should stay exactly the same.

`ApiConstant.CALL_TYPE` defines `fun getcallType(): String = callType`. In `AddNotesBottomSheet` it is used twice. The first use passes the value as the tag to `APIUtils.sendFileToAWS` when uploading the audio note. The second use compares the incoming tag, ignoring case, in `onResponseSuccess` before clearing the shimmer and calling `createWave`. The lowercase "c" is just inconsistent naming. It has no functional effect, but it looks like a typo and makes the API harder to find.

I'm doing a plain rename instead of keeping a deprecated alias. The enum is internal, so there are no outside consumers to protect. The tag string stays the same because the body still returns `callType`. That means send and compare keep matching, and the `ignoreCase` comparisons are untouched. Every caller must be updated in the same step or the build breaks: this sheet, `WatchScreenViewModel.uploadPdfToAWS`, `ConvertImagesToPdfActivity`, and the upload call plus both the `CALL_FOR_POSTFILE_TO_AWS` and `CALL_CREATE_DISCUSSIONS` checks in `CameraActivity`. A project-wide search for `getcallType` should come back empty afterward. A small test could check that `getCallType()` returns the enum's string for each constant.